The password-reset screen expects its ViewModel to offer plain names: a state stream, an effects stream, a reset call that takes the new password and its confirmation, and a way to go back after success. Today it only has the generic base plumbing, so the screen cannot bind to it directly.

The ViewModel gets the client member id, the safe code and the complexity text from savedStateHandle, builds ForgetPasswordState from buildState, and exposes the base class's uiState and eventFlow. A submit is sent by passing a ForgetClientLoginPasswordEvent to handleEvent. The screen uses its own names for these things, so I am adding thin aliases and not renaming anything in the base: state reads uiState, effect reads eventFlow, resetPassword(password, confirmPassword) builds the event and hands it to handleEvent, and onResetSuccess takes a NavHostController and calls popBackStack. Every other ViewModel built on the base keeps its names.

Nearby, the effect file gets ResetSuccess and ShowMessage as plain SheetActions that sit outside the sealed ForgetPasswordEffect set, so existing exhaustive when blocks still compile. NavRoute gets a resolve alias that forwards to build. A test should check that resetPassword sends exactly the event handleEvent already processes, that state and effect are the same underlying flows, and that onResetSuccess returns what popBackStack returns.